When a sync START request comes in while an earlier one is still waiting in the handler, the new request is dropped. The service then works from a stale start ID. Also, the background thread is never shut down when the service is destroyed. Newer START requests should supersede pending ones, and the worker should stop with the service.

Right now onStartCommand handles COMMAND_START by checking serviceHandler.hasMessages(MESSAGE_WHAT) and posting only when nothing is pending. A second START arriving before the first is processed is silently discarded. The queued message keeps the older startId in arg1. If the handler later stops the service using that ID, it is probably stale: Android only honours stopSelf for the most recent start ID, so the service would not stop as intended. The fix is to remove any pending MESSAGE_WHAT and always post a fresh message with the current startId. That keeps the existing message-building code in a plain block rather than restructuring it. I prefer this over keeping the old message and patching its arg1, because removeMessages is simple and atomic on the handler's queue.

Separately, nothing quits the handler's looper, so its thread outlives the service. I'll add onDestroy that calls serviceHandler.getLooper().quit() before super.onDestroy(). A test should send two STARTs quickly and assert that only one message is processed, carrying the second startId. It should also check that the looper thread ends after destruction.